The editor's settings pages (shape, series, progress, progress style, and probably others) no longer build. Their nullness annotations point at a name in androidx.annotation that is unclear and does not appear to exist. Their preference item builders call method names that the item classes probably no longer offer, such as a title-resource setter and a step-size setter. I want these pages to compile against the current preference item API and the standard androidx nullness annotations. Each page should keep the same items, titles, icons, ranges, steps and visibility rules, so users see no change.

Right now ShapePrefFragment imports androidx.annotation.r0_2 and puts it on getKeyFilter(), which returns "shape_". That name is unclear, and as far as I can tell androidx.annotation has nothing by that name. The intent is plainly @Nullable, because a key filter is an optional value a subclass may leave out. The progress fragment has the same problem with a second unclear name, p0_2, on the parameter of onRenderValueChanged, and that one should be @NonNull. In the list-building code, the items chain setTitleRes(...) and setStepSize(...), and the series page calls setMultiline(true). I believe the item classes now expose setTitle(int), setStep(int) and a no-argument setMultiline(), so these calls fail.

I am fixing the callers rather than adding back the old names as aliases on the item classes. Aliases would leave two spellings of the same setter in the API, and the sibling fragments would keep drifting between them. The work is a mechanical rename in each fragment. The chains keep their shape and their values: shape_width and shape_height stay at 1..10000 with a step of 20, and the corner and angle items stay at 0..360. Calls that are still valid stay as they are, including setHintRes, setIcon, setEnumClass, setMinValue, setMaxValue and setVisibleIf.

There are a few things I still need to confirm in the item classes. setTitle may be overloaded for both a String and an int resource id. I need to check that passing R.string values resolves to the resource overload and does not show the raw number. setStep has to mean the same increment that setStepSize did, and not something like a count of steps, or the shape and progress sliders would behave differently. The no-argument setMultiline() has to switch multiline on, to match the old true. The builders should also still return the concrete item type, so that chained calls like setVisibleIf keep compiling after the rename. I also need to search the rest of the settings package for any other fragment still using the old names or the unclear annotation imports.

The first check is that every affected fragment compiles. Beyond that, a test should build each fragment's item list and pin down the result. For the shape page that means the order of the keys from shape_type through shape_path_scale, a key filter of "shape_", and that the resolved titles match the string resources. It should also cover the numeric items' min, max and step values, and that the shape_height, corner, angle, path and path-scale items keep their visibility predicates.